Every DAO casts the result of `cntSQL.cmdHome.saveORupdate` back to the type it just passed in, for example `DispatchedWorkKeys`, `Group` or `Target`. These casts are noise and hide mistakes from the compiler. Saving an entity should hand back the same static type without any cast.

Today `saveORupdate` apparently returns a general type, so in this DAO both the insert and modify paths end with `(DispatchedWorkKeys) cntSQL.cmdHome.saveORupdate(bean)`. The same pattern repeats across WorkStreamDAO, GroupDAO, TargetDAO, ExternalRoleDAO, ChangeLogDAO and others. If a caller passes the wrong object, the error only shows up as a ClassCastException at runtime. I want `saveORupdate` typed on its argument, so it returns whatever type it receives. Then every call site can drop its cast.

The unchecked conversion moves into that one method, probably with a single suppression there. Whether Hibernate hands back the same instance or a merged copy, the runtime class is unchanged, so behaviour stays as it is.

This only compiles if `bean` in this file is declared as `DispatchedWorkKeys`, which it probably is, but I should confirm. Some call sites elsewhere pass a fully qualified hbean `Target`. Generic inference should handle those too.

While I'm at it, I'll strip similar redundant casts on `ConverterTester.copyClass` and `mapper.readValue`. The real check is a clean compile. A test on insert and modify should confirm they still return the persisted `DispatchedWorkKeys` with its id set.